Colour lookups in the adapters and views go through an unclear helper, `w0.d_2.a`, instead of the standard AndroidX `ContextCompat.getColor`. Resolving colours should use the standard AndroidX API throughout, so readers immediately know what these calls do and the code depends on the library, not on an opaque wrapper.

In `BarChartAdapter`, the bar image is tinted red with `R.color.red_bar_color` when `currentValue < requiredValue`, and with `R.color.primary_color` otherwise. Both colours come from `w0.d_2.a(context, id)`, and the resulting int is wrapped in a `ColorStateList` passed to `k1.f_2.c`. The helper takes a context and a colour id and returns a colour int, so it probably behaves the same as `ContextCompat.getColor`. Swapping it in makes the intent clear and should not change which colours appear. I import `androidx.core.content.ContextCompat` and replace both calls. The comparison, the tint application and the stray `v0.e_2.a` reads stay as they are.

The same swap belongs in `TrainingProgramAdapter`, `CategoryAdapter`, `DiscoveredDeviceAdapter` and `FenteraSwipeRefreshLayout`. `ZenraRexDetailsFragment` uses `compat.ColorCompat` and moves to `ContextCompat` as well. In `DiscoveredDeviceAdapter`, the drawable helper `w0.c_2.b` becomes `ContextCompat.getDrawable`. Unused imports should go. A test should check that the bar tint is red below the required value and primary at or above it.